VideoConfig parses AVC and HEVC decoder configuration records with a project-local CodecUtil helper. It also reads a field from the AVC SPS data named constraintsFlags. These do not match the ExoPlayer library the project now builds against, so the class does not compile and cannot build codec strings or NAL unit lists. The parsing should use the library's own codec-specific-data helpers and the library's SPS field name. The output must stay the same: the initialization data lists and the "avc1"/HEVC codec strings.

VideoConfig reads SPS and PPS entries from a ParsableByteArray. For each entry it reads a length with readUnsignedShort, records the position, and skips the bytes. It then calls CodecUtil.buildNalUnit to wrap the slice with a start code into the initialization-data list. For AVC it formats profileIdc, the SPS constraint field and levelIdc as two-hex-digit groups into the "avc1." string. For HEVC it hands the parsed SPS fields to CodecUtil.buildHevcCodecString. The trouble is that these names don't line up with the ExoPlayer version in use. NalUnitUtil's AVC SPS data exposes constraintsFlagsAndReservedZero2Bits, not constraintsFlags, and the helpers for building NAL units and HEVC codec strings live in CodecSpecificDataUtil.

I'm switching to CodecSpecificDataUtil rather than keeping CodecUtil as a shim over it. That leaves one source of truth, and it matches whatever the library's own extractors emit. CodecUtil probably has no other callers then, but that needs a check before deleting it. The one real risk is argument order. The library's buildHevcCodecString takes generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes, generalLevelIdc. That differs from the local helper, which took level and tier before the constraint bytes. Passing the values in the old order would not compile, because the tier flag and constraint bytes would land in slots of a different type, so I'm reordering them deliberately. buildNalUnit keeps the same data, offset and length shape.

For tests, I'd feed a known AVC record and assert the codec string, for example profile 100, flags 0 and level 40 giving "avc1.640028". I'd also check that the initialization-data entries are start-code-prefixed copies of each SPS and PPS. For HEVC, a sample record should produce the exact expected codec string, which pins down tier and level placement. Constraint bytes with trailing zeros are a useful edge case there.